The MVI screen components are wired inconsistently. TextInputScreen overrides model, viewController and navigationProcessing as properties. Other components override factory methods that return erased base types. The action, event, state, model and view types are not tied together. Every component should state its concrete types so the compiler can check that the pieces match.

Today TextInputScreen hands its model, viewController and navigationProcessing to BaseMviComponent as overridden constructor properties. It parameterises the base with three types in the order ViewState, Action, Event. Sibling components such as SolbeDexHolder instead override createModel and createViewController. Those methods return BaseMviModel and BaseMviView with star projections, or with no type arguments at all, so nothing links a component's model to its view. BaseMviComponent is moving to five type parameters: action, event, view state, model type and view-controller type. It also gets abstract factory methods, so the property-override style no longer fits.

For this file I keep the three constructor properties as plain vals and add createEffectSource, createViewController and createModel, each returning the concrete type. That matches the pattern most of the other components already use, rather than keeping property overrides on a changed base. TextInputViewController needs its BaseMviView arguments extended with TextInputAction to action, event, state. Any other component subclasses probably need the same treatment. A compile check across all components is the main test, and it should confirm that a mismatched model or view type is rejected.